The share panel decides whether to offer "copy link" from the QQ setting instead of the copy-link setting. Switching copy-link on or off in the app's settings does nothing, and turning QQ off hides it by mistake. Copy link should follow its own setting. After copying, it should still open the reporting page with the title bar shown.

Right now the copy-link layout is set up inside a check on ShareConfig.qqEnabled, and ShareConfig.copyLinkEnabled is never read there. Its own comment admits this. The fix is to gate that block on copyLinkEnabled. I leave the rest alone: the layout still starts INVISIBLE, and the click handler still copies shareUrl to the clipboard. A test should toggle each flag on its own and check that only copyLinkEnabled decides whether the entry is set up.

After the copy, the handler opens "/social_sdk_library/web" through ARouter with calls whose names (f, a, w) are unclear. I am rewriting it in the readable builder form: getInstance, build, withString for "url", withBoolean for "isShowTitle", then navigation. The receiving WebPageActivity's showTopbar field is now bound with @Autowired(name = "isShowTitle"), so the key I pass must match that exactly. Otherwise the title bar stays hidden.